In the subcategory doctor list screen, the subcategory table is still configured through Java-style setter calls for its contents colour and its item click handling. These should read as idiomatic Kotlin property assignments, matching how the table's API is meant to be used, with no change in behaviour.

Right now the activity calls setContentsColor on subCategoriesTable, passing a when over serviceType. SURGERY and every other type except TREATMENTS resolve to R.color.primary, and TREATMENTS resolves to R.color.treatments. Click handling is wired by passing a lambda to setOnItemClickListener, and that lambda forwards the category to onCategorySelected. I want to assign contentsColor directly and set onItemClickListener as a property holding the lambda. Kotlin allows this when the table exposes these as properties. Since the current code passes a plain lambda, the listener is probably already a Kotlin function type and not a Java SAM interface.

I keep the when expression exactly as it is, so the colour mapping stays the same, including the else fallback to primary. With safe calls on binding, nothing is assigned when binding is null, which matches today. I still need to confirm that the table declares contentsColor and onItemClickListener as mutable properties with matching types. A simple check should confirm that TREATMENTS gets the treatments colour, that other types get primary, and that tapping a row still reaches onCategorySelected.